The video_player layout binding only exposes the player overlay: the play button, the buffering and time indicators, the portrait progress area and bottom bars, and the landscape controls. The video page itself has no fields. That covers the video surface, its container, the cover image, the placeholder, the like button and icon, the full-screen button and the view that disables the UI. The new per-post video page fragment needs to reach all of these to play the video and wire up cover, like and full-screen behaviour. The binding should expose them so the page can be built from it.

Right now VideoPlayerBinding wraps a FrameLayout root and looks up each child in its private constructor with rootView.findViewById, keeping the result in a public final field. That covers the overlay controls and stops there. The page fragment I am writing, VideoDetailFragment, inflates this binding and already calls binding.videoView.post(...) in setControlsHidden. It will also need the cover, the like and full-screen buttons and the disabling overlay. None of those have fields yet, so the fragment cannot compile against the binding.

I will follow the same pattern as the existing fields rather than add a separate binding for the page section. The fragment treats the whole layout as one binding, and the overlay and page views live under the same root. The new fields are rootConstraintLayout, videoContainer, videoView (a TextureView, since the engine renders to a Surface), coverImage, placeholder, likeButton, likeIcon, fullscreenButton, playButton and disableUI. The types come from how the fragment uses them: ImageView for icons, and plain View where only clicks or visibility matter. Some callers refer to the full-screen surface as vvMovie. Rather than look the same id up twice, I make vvMovie an alias assigned from videoView, so both names are guaranteed to be the same object. That mirrors how ActivityShortVideoPlayBinding gives several views two names. I need the TextureView and ConstraintLayout imports, and I will extend the class comment to mention the page views.

The edge to watch is that findViewById returns null quietly. If any of these ids is missing from layout/video_player, the field is null and the failure shows up later in the fragment. So I still need to check that the layout defines every one of these ids with a matching view type. A test should inflate the binding and assert that each new field is non-null and has the expected class. It should also assert that vvMovie and videoView are the same instance.